The test screen has three problems with submitting answers. When an answer option contains a hyphen, the recorded answer is cut off at that hyphen, so the student gets marked on the wrong text. Tapping submit before the questions have loaded crashes the screen instead of doing nothing. And if a submit is refused, for example because the attempt limit was reached, a later retry sends every answer twice, which corrupts the score. A retry should send each answer exactly once, full option text should survive, and submitting early should be harmless.

Each radio option's text is built as "A- " followed by the option. The selection handler gets the option back with `split("-")[1].trim()`. That split breaks at every hyphen, so an option like "self-governance" comes back as just "self". I want to split only at the first hyphen, using a limit of 2, so everything after the prefix survives, hyphens included. A more general extractor is possible, but the limit keeps each of the five cases the same size as now and fixes them the same way. The existing comment even documents the truncation, so it needs rewriting to describe the new behaviour.

In the submit menu handler, `questionsJson` stays null until the questions load. The handler calls `questionsJson.equalsIgnoreCase("[]")` straight away, so an early tap, or a tap after the load failed (for instance on an unknown test id), throws a NullPointerException. I'll return false when it is null, before the "[]" check. There is nothing to submit at that point, and showing a dialog seems unnecessary. This guard sits after the `bLastClickTime` update, so the debounce still applies.

`resultAnswers` is a field. The loop over `questions` and `recordedAnswers` appends matching answers to it, but nothing clears it between submits. After a refused submit, the next attempt sends duplicates. `blankAnswers` is already reset to a new JSONArray at the top of the handler, so doing the same for `resultAnswers` right beside it is the natural fix. I should probably check whether anything reads `resultAnswers` between submits and relies on it accumulating. From the way it is used here, that seems unlikely. The comment about it never being cleared has to go.

For tests, I want three cases. First, start a test, choose an answer, make the portal refuse with no attempts allowed and check that the limit message appears. Then allow one attempt, submit again and check that the result screen shows one correct answer out of two ("1/2"), not a doubled count. Second, open a test id the portal doesn't know, dismiss its error dialog, press submit and confirm that no new dialog shows and nothing crashes. Third, ideally, add an option text containing a hyphen and check that it is recorded in full.